The activities that pass the current Game and Level between screens as JSON extras use variable names that say nothing about what they hold. In the symbols menu screen the serialized strings are called story, story2 and story_level. Other screens call the same payloads body/body2, Game1/Level1, nameGame/nameLevel, or reuse the names game and level for the strings. This makes the hand-off code confusing to read and easy to mix up with the deserialized objects. Please give these JSON payload variables clear names that say what they hold, the same in every activity that sends or receives them. Runtime behaviour should not change.

In this activity, the click handling has one case per level, from G31Level1Activity through G31Level7Activity. Each case builds an Intent, serializes game with one Gson instance and level with a second, puts the results in the "Game" and "Level" extras, and calls startActivityForResult with request code 1. Further down, the method that returns to the caller serializes gameUpdate and levelUpdate the same way, puts them on the result intent, sets FLAG_ACTIVITY_CLEAR_TOP and calls setResult(RESULT_OK, main). The local strings are story and story2 in the launch cases and story and story_level in the return path. None of those names suggests JSON for a game or a level.

The problem is only one of naming, but it spreads. The receiving activities each use their own names for the same two strings: body and body2 in ic_ritmo, Game1 and Level1 in ic_unscrambleMenuOld, nameGame and nameLevel in Level2Activity. Level5Activity declares locals called game and level that shadow the fields, which forces this.game on assignment. A reader following one payload from sender to receiver has to translate names at every hop. I want gameJson and levelJson everywhere the serialized form lives. The fields game and level then stay reserved for the deserialized objects.

I am keeping this a pure rename. The seven launch cases are nearly identical, and it is tempting to fold them into a helper that takes the target class. That would alter control flow, though, and make the change harder to check as behaviour-neutral, so I am leaving it for later. I also keep the two separate Gson instances, gson, gson2 and gson_level, even though one would do. Removing them is unrelated cleanup. The extra keys "Game" and "Level" must stay exactly as they are, because the receivers read them by those strings.

Each case body sits inside its own braces, so declaring gameJson and levelJson in every case does not collide. The return method has its own scope too. A comment there notes that Gson writes a null gameUpdate as the text "null" rather than leaving the extra missing, and renaming does not touch that. Similar notes exist in ic_sintaxis and Level5Activity. I leave the comments in place and keep the null checks in the receivers as they are.

The same rename goes into the other senders and receivers: ic_sintaxis, ic_unscrambleMenuOld, Level2Activity, Level5Activity and ic_ritmo. Other activities probably follow the same pattern and should get the same treatment. While in ic_unscrambleMenuOld, I will also rename the local Round from so to round and simpleDateFormatO to simpleDateFormat. The two callers there can pass true or false straight to InsertRoundIntoSQLite, since the boxed Boolean hit was only a temporary. The method's own hit parameter and its branch stay unchanged.

No logic changes, so the check is whether the payloads still round-trip. Launching each of the seven levels from this menu should still deliver Game and Level that the level activity deserializes correctly. Returning from a level should still hand back RESULT_OK with both extras readable by the caller. A test should also confirm that a null game or level still comes back as the string "null" under the same keys, the same as before.